Every time the screen returns to the foreground, the push-notification permission listener starts listening to UI events again without dropping the earlier listener. One request event can then trigger several permission prompts. Each event should be handled once per visible session, and not while stopped.

Right now `onStart` builds a flow from `appUIEventsListener.events()`, filters it to `RequestPushNotificationPermission`, and calls `launchIn(owner.lifecycleScope)` without keeping the returned job. `lifecycleScope` is cancelled only when the owner is destroyed. So every stop/start cycle adds another collector to the ones still running. After a few trips to the background, one request event is processed by several collectors, and collection also goes on while the screen is stopped. The status bar color observer has the same flaw, since it collects `currentBackStackEntryFlow` into `componentActivity.lifecycleScope`, so I am fixing both together.

I could switch to `repeatOnLifecycle` or `flowWithLifecycle`. I would rather keep the existing `launchIn` shape and store the result in a nullable `Job` field. `onStart` cancels any previous job before launching a new one, which guards against a repeated start without a stop. A new `onStop` override cancels the job and clears it before calling super. A test should run start, stop, start, emit one request, and check that the permission request fires exactly once. It should also check that nothing fires while stopped.